The shared interpolator constants in Interpolators are named ease1, ease2 and ease3. These names say nothing about the curve each one applies, so callers have to look up the definition to pick the right one. The names should describe their curves so animation code is self-explanatory.

Interpolators holds shared static instances. linearInterpolator and decelerateInterpolator already have descriptive names. The three Material curves do not: ease1 is a FastOutSlowInInterpolator, ease2 a FastOutLinearInInterpolator, and ease3 a LinearOutSlowInInterpolator. The numbering is arbitrary, so ease2 and ease3 are easy to swap by mistake. I'll rename each field after its class in lower camel case with the existing "Interpolator" suffix, matching the two fields that are already well named. The instances and their types stay exactly the same, so animation behaviour does not change.

Each field keeps the same declared type and initializer. Only the identifier changes, so the compiler will flag any reference I miss. Every caller of ease1, ease2 and ease3 across the project still needs a look and an update. A project-wide search for those names should find them all; reflection use seems unlikely but is worth a quick check. No behavioural test is needed beyond a clean build, since the curves are the same objects.